When the home-screen widget is switched from the data tab to the voice tab, the university row from the data tab (its title and value) should disappear, because this line has no minutes to Vodafone to show there. The widget test does not check this, so a row that stays on screen with stale data could slip through. The tab-switch test should cover it.

The existing widget test already taps into the data tab. It then checks that dataSelectedView is visible and at least as tall as the bottom of dataSubtitleTextView, and that more usageConsumption requests reach the backend. Nothing checks what happens on the voice tab. The risk I want to pin down is that secondDataTitleTextView and its value, filled for the data tab's university row, stay visible after switching, even though the voice line has no minutes to Vodafone. I can't just compare SignedInHome.allTexts, because that probably collects text from views that are hidden. A TextView can still hold its old text inside a GONE parent. So I need a helper that walks the widget's view tree and collects text only when the view and every group above it are VISIBLE.

In the test I first read the university title while still on the data tab. Then I click voiceLinearlayout and use the existing await to wait until voiceSelectedView turns visible, returning an empty list until then so await keeps polling, up to 10 s. Last, I assert that the shown texts are not empty, which guards against a widget that is blank or hidden, and that they don't contain the university title. I put the collected list in the assertion message so a failure is easy to read.